In the left navigation, the code that loads the first catalog's photographs stores that catalog's id in a variable named as if it were a folder id. The filter listener similarly holds its results in a vague variable. These names mislead readers about which entity the code handles. The variables should say what they hold, with no change in behavior.

In LeftNavComponent, when catalogs exist, the code takes the id of the first catalog from getAllCatalogs and passes it to getAllPhotographsOfCatalog. It calls that id folderId and adds a comment explaining that it is really the first catalog's id. The project also has a separate folder path, getAllPhotographsOfFolder with getFolderId, so the name invites confusion between the two. Renaming the variable to catalogId makes the comment redundant, so I am dropping it. I am keeping the existing comment about the empty-catalog case.

In FilterButtonListener, the rating-filtered results for both catalog and folder are held in pp. Naming them ratedPhotographs makes their meaning clear. These are purely local renames, so the calls, the isEmpty guard and the setAllPhotographsOfFolder targets stay the same. No new test is needed, though the existing paths should still compile and behave as they do now.